The view-model binding in the homework student result screen is keyed by a hard-coded variable id of 1, not by the project's BR.vm id. If BR ids are renumbered, setVariable quietly refuses the view model and change notifications fire for the wrong property. The binding should follow the real BR id, in line with the other homework bindings.

Right now setVariable in ActivityHomeworkStudentResultBindingImpl matches variableId against the literal 1. It casts to HomeworkStudentResultViewModel and calls setViewModel only when the id matches. Any other id falls through to returning false. setViewModel also calls notifyPropertyChanged(1). The literal only holds as long as BR.vm happens to equal 1. Once a new variable is added and BR is regenerated, that can shift, and the view model would never be attached. FragmentHomeworkBindingImpl and HomeworkClassDetailsActivityBindingImpl are being moved to BR.vm in the same way, and the fragment also switches to BR._all, so I use BR.vm in both places here for consistency. The surrounding comment still says "1" and probably needs rewording. Defining a local constant would only duplicate BR.

I still need to check that this file imports the project's BR class. The fragment binding needs an added com.soltania.teacher.BR import, so this file may need one too. The dirty flag 0x80L stays the same. A test should pin down that setVariable(BR.vm, vm) returns true and assigns the view model. It should also check that an unrelated id returns false and that the notification carries BR.vm.